When a FileNotFoundException comes out of an ExecutionException in NativeIOBroker and no file-not-found hint generator has been configured, unwrapping fails with a NullPointerException. Without a hint, the caller should receive the original FileNotFoundException unchanged, so a missing-file error still surfaces as a missing-file error.

Right now unwrapExecutionException always calls generateFileNotFoundHint.apply(path) when the cause is a FileNotFoundException. It then builds a new exception whose message is the cause's message, a period and space, and the hint. The field can probably be left null when the broker is built without a hint function. In that case the apply call throws a NullPointerException, which hides the real error from anyone who catches IOException. The other IOException and non-IOException branches don't touch the field, so only this branch is affected.

The fix is a null check that returns the cause itself, cast to FileNotFoundException, so the message and stack trace stay intact. I prefer this to substituting an empty hint, which would still append a stray ". " to the message. I also prefer it to a default function, which would change construction behaviour elsewhere. The Javadoc needs updating to say the hint is appended only when a function is set.

Tests should cover two cases. With a null hint, the returned exception should be the same instance as the cause. With a hint set, the returned message should have the hint appended.